After a Xiaomi login succeeds, MainActivity sends the login callback with a channel id written out in place as "xiaomiapp". The channel should come from the app's shared global setting so it stays in step with the rest of the app. The loading event that carries this callback should also have a proper type.

In MainActivity, the login-success path builds a LoginCallBean. It sets the xid and token to uid and showxh to 1, and sets unid to the fixed string "xiaomiapp". That bean goes into a LoadingEvent with code "200" and msg "登陆成功". The channel value is probably defined elsewhere as well, so this copy can drift from it. I'll use the shared CHANNEL_KEY from GolbalContants, whose name is spelled that way, and import that class. I still need to check that CHANNEL_KEY currently holds the value the server expects for this flow.

While I'm here, the event is declared as a raw LoadingEvent. I'll type it as LoadingEvent<LoginCallBean> so that setData(callBean) is checked by the compiler and the raw-type warning goes away. A test should confirm that the event's data carries unid equal to CHANNEL_KEY and that code and msg are unchanged.